Draw2D has a filled-disc routine, drawCircle, and nothing in the codebase calls it. It adds maintenance weight and another alpha-blending path that could drift from the rest. The class should be trimmed back to the drawing primitives that are actually in use.

drawCircle fills a disc centred on (x, y). For each row from -radius to radius it skips rows outside clipTop/clipBottom. It computes a half-width with Math.sqrt and walks px from the larger of x - half and clipLeft, stopping before clipRight. If alpha is 256 or more it writes the colour straight into destPixels. Otherwise it calls blend. None of this is reused by the line routines nearby, such as drawThickLine, so the method stands alone. The right move is to delete it outright. Marking it deprecated or keeping it for future use would just carry dead code forward.

Before deleting it I need to search the whole project for callers of drawCircle, including reflective or scripted uses if the project has any. If one exists, the removal is wrong. blend, stride and the clip fields stay, since other methods probably still use them, but that is worth confirming. No behavioural test is needed. A clean build is enough to prove nothing depended on the method.